When a later emoji pack is missing from the cache, the download-more path restarts from the first pack and wipes every pack's count. Packs that are already downloaded get fetched again. Only the first pack not counted as done, and the packs after it, should be downloaded again.

In selectCategory50, the loop over emojiPreviews finds pack i, the first pack whose count pref fails the done check. That happens when countForReset is at most half the stored value plus one. When this branch hits, the code shows downloadMoreFrame and sets categoryIndex to 0. It then zeroes the pref of every entry in emojiPreviews from index 0 onward. So a user whose first pack is intact still triggers a full re-download, and the earlier packs lose their counts. The cause is that the index found by the loop is thrown away.

I will set categoryIndex to i and start the reset loop at i. Packs before i keep their counts and are not downloaded again. I am keeping the reset of packs after i rather than resetting only i, because their counts probably depend on the chain and are not trustworthy once an earlier pack is missing. I am not making the resets per-pack for the same reason.

The case i == 0 behaves exactly as it does now. A test should seed only the first pack on disk and give pack 0 a count of 1 and pack 1 a count of 2. It should then check that pack 1's files are fetched and its count returns to 2, while pack 0's count stays 1.